Some result codes from the SDK hub are probably ambiguous. "WeChat not installed" and "component not found" seem to share numbers with other errors, so a game cannot tell why a process such as an OAuth login failed. Each failure reason should have its own code.

Today `CODE_WX_NOT_INSTALL` is -999 and `CODE_ERROR_NOT_FIND_COMPONENT` is -3. My guess is that they collide with `CODE_ERROR_UNKONW` and `CODE_ERROR_PARAMETER`, but I still need to check those values. If they do collide, a caller comparing the int from `excuteProcess` cannot tell the cases apart. Callers only compare ints, so the fix is to renumber rather than add a wrapper or a new status type. `CODE_ERROR_IN_PAYING` is -8, so I'll use -9 and -10. I still have to confirm those are unused elsewhere in `SDKHubDefine`. Anything outside the Java code that hardcodes -999 or -3 probably needs updating too.

In the test, I'll keep the existing check that the WeChat OAuth process returns and emits `CODE_WX_NOT_INSTALL`. I'll add a check that this code is not `CODE_ERROR_UNKONW`, so a future renumbering cannot bring the overlap back. I'll also check that running the QQ OAuth process does not return `CODE_ERROR_PARAMETER`. That probably covers the component-not-found path, but I should confirm that path is what it actually hits.